Pinyin suggestion lookups in the pinyin search screen go through a query helper that is scoped to pinyin only. The word-lookup queries should sit behind one general query entry point. This fragment must keep building its initial-to-pronunciation suggestion groups the same way through it.

PinyinSearchFragment builds its expandable groups by looping index from 1 through initials.length. For each step it calls PinYinQuery.queryPronSuggestions(initials[index - 1], database) and appends the resulting list to wordGroups. That keeps each child group aligned with groupNames. The query helper is probably being folded into a broader WordQuery class alongside other lookups such as radicals, so the old class name goes away. This fragment then needs to point at the new one.

I am only swapping the import and the class qualifier. I keep the method name, arguments, loop bounds and the index - 1 alignment exactly as they are, so the grouping behavior should not change. I still need to check that WordQuery.queryPronSuggestions keeps the same signature and return type. I also need to check that no other callers still reference PinYinQuery. A test should confirm that each initial still yields the same suggestion list in the same group position.